The binding classes for item layouts (recommended users, user results, guard ranks, video dating and others) hardcode variable ids like 9, 20 and 36. This breaks silently when the project's binding-id table is regenerated with different numbers. The bindings should follow the project's current ids.

Right now ItemRecommendUserBindingImpl compares the incoming id in setVariable against the literal 9 before calling setEntity. setEntity then calls notifyPropertyChanged(9). The comment says 9 is the entity variable, but nothing ties the literal to that. If the generated id for entity changes, setVariable returns false for the real id and observers get notified under the wrong property. The same pattern repeats across many binding classes: 9 for entity, 20 for listener in the video call binding, 36 for viewModel in the mine fragment binding. Those classes need the same fix.

I'll import com.solratix.huayu.BR and use BR.entity in both places. That keeps the setVariable check and the notification id in sync. I'm not adding a local constant, because a local constant would just copy the same drift risk. The dirty-flag handling stays as it is. A test should call setVariable with BR.entity and expect true, call it with some other id and expect false, and check that a property-change listener gets BR.entity.